Several parameter and local names in the stroke and layer code mislead the reader. In Layer, the callback passed to the browse methods is called `strokes`, even though it is a callback and not a collection. Elsewhere a list is named `copy` or `mr`, a byte array is named `market`, a local variable is named `Layer` after its own type, and a reader method is named like a getter. These should get names that say what they hold or do, with no change in behaviour.

In Layer, the static `browseStrokes(List<Layer>, boolean, BrowseStrokes)`, the instance `browseStrokes(BrowseStrokes)` and `browseStrokesWithRemoval(BrowseStrokesWithRemoval)` all take a parameter named `strokes`. In the bodies, `strokes.browse(curr)` reads as if it walks a list of strokes, when it is really the visitor being called once per `PathSketchObject`. I'll rename the parameter to `callback` in all three methods. This is a parameter rename only, so callers compile unchanged. The loop logic stays the same: the size is re-read on each pass, and the index moves forward only when nothing is removed. The comments about appended entries and shifted indices stay accurate.

I'm applying the same idea to the related files. `PenStroke.copyList` gets `strokes` in place of `copy`. `PathSketchObject.getRect` and `shiftPointsVert` get `strokes` in place of `mr` and `strokesToCopy`. `VectorData.portion` gets `bytes` in place of `market`, and the local `Layer` becomes `layer` so it stops shadowing the type name. `ScreenLayout.getGridAndTheme` writes fields and returns nothing, so I'm calling it `readGridAndTheme`. It is private, and its only call site I know of is in the read path, so it still needs a quick search for other uses. No new tests are needed because nothing observable changes. The existing tests for browsing, removal during browsing and layout round-tripping should still pass as they are.